Poll views that get discarded, for example when the user moves to another item in the plus timeline and then comes back, stay registered with the user state. Each visit leaves another listener behind, so listeners pile up, old controllers stay reachable and can still react to login or logout. Once a poll or quiz is thrown away, it should leave nothing registered with the user state.

When the user is logged out at construction, PollController registers an anonymous UserStateModel.OnChangeListener whose onLogout calls toggleViewState(). Nothing keeps a reference to it, so it can never be unregistered. The other teardown path only removes _onChangeListener before _unsubscribeFromUpdates. QuizWidgetController has a similar gap: it registers _onUserStateChangeListener in _onCreate, but its teardown only nulls _pollControllers and never removes that listener. I keep the logged-out listener in a field and remove it in a new _onDestroy override after super._onDestroy(). If the user was logged in at construction, that field is null, so removeOnChangeListener has to cope with a null argument; I still need to check that. I put this in destroy, not next to the existing removal, because it is only ever registered once, at construction. Removing it any earlier could lose the logout refresh for a view that is still alive. I update the comment to say where it gets removed.

The test opens poll 122 and records the size of UserStateModel._changeListeners through reflection. It then selects item 112 and goes back to 122, waits for the new poll view and settles. After that it asserts the count is back to where it started. If a discarded controller leaks a listener, the count goes up.